The density-conversion helper is called under several names across the app: dpToPx, dip2px and dipToPx all mean "turn dp into pixels". This makes the code harder to read and harder to keep consistent. The wanted outcome is one dp-to-pixel entry point used everywhere, with every spacing, padding and drawing size unchanged.

In this photo grid view, DensityUtil.dpToPx(activity, 10) is called in three places. The first is the 10dp left margin on every column except the first. The second is the 10dp top margin on rows after the first. The third is the right padding that pads out a short last row by 10dp times (MAX_COLUMN - column). Other screens reach the same conversion through dip2px or dipToPx. A shared DensityUtil exposing a single dp2px, which rounds dp times the display density, is becoming the one helper. So every caller has to move to that name, or it will not compile once the old variants are gone.

A rename is the plain choice here. Keeping the old names as wrappers would leave the three-way naming in place. The values, conditions and multiplications stay as they are, and only the method name changes. One thing still needs a look: whether the old dpToPx rounded or truncated. If it truncated, a 10dp gap could shift by a pixel on fractional densities. The other call sites, such as the adapters, the calendar view and the scanner view, need the same rename, and so do files I haven't looked at yet. A test should pin down that dp2px(10) matches the expected pixel value at a few densities.